Many call sites still explicitly cast the result of `Type.LIST_OF_STRING.castStorage`, `Type.LIST_OF_DOUBLE.castStorage` and `Type.LIST_OF_INTEGER.castStorage` to `String[]`, `Double[]` or `Integer[]`. That includes the automation and volume map function. Those casts now look redundant. They clutter the code, and they make each call site restate a type it should get for free. We want these call sites to read the typed result directly, across all the affected files. The function's behaviour must stay exactly the same: the same activity maps, counts and durations for the same inputs.

In `BuildAutomationAndVolumeMapFunction`, the main evaluation reads the activity names, counts and durations through `castStorage` on the list types. It then casts each result by hand to `String[]` or `Double[]`. The automation helper does the same for the attribute grouping (`Integer[]`), the activity grouping (`String[]`) and the counts (`Double[]`). One of those lines also ends in a stray double semicolon. The same pattern appears in other classes: reactions, governance functions and mining filter code. There it even shows up for scalar types, such as unboxing `Type.INTEGER.castStorage` straight into an `int`. That tells me `castStorage` probably returns the storage type of its `Type` constant now, so every explicit cast is redundant noise.

I'll simply drop the casts and let each local keep its declared array type. The compiler then checks that the declared type matches what the `Type` constant yields. A hand-written cast can't do that; it would only fail at runtime. I'll also remove the extra semicolon. I won't add a wrapper helper or change any variable types. That would widen the edit without adding anything, and the existing declarations already say what each value is.

Runtime behaviour should not change. A null result was assignable with or without the cast, so null handling in the loops stays as it was. The code already assumes the grouping arrays and count arrays are aligned by index, and I leave that alone. The same cleanup needs to happen consistently in the other affected classes, and I should check whether any remaining callers still cast. Clean compilation is the main check. Beyond that, a test should confirm that the map built from sample names, counts, durations and automation groupings matches what the function produced before, entry for entry.